When the app starts, it uploads every stored record and deletes each one from local storage right away, whether the upload worked or not. If the server is down or returns an error, those records are lost for good. A record should stay stored until the server has actually accepted it, so that a failed upload is retried on the next start.

At present the startup loop in MyApplication reads each stored record by its numeric key, calls sendData with its md5 value, and then calls SharedPreferenceUtil.remove for that key straight away. The upload is an asynchronous OKhttpMain call, so the record is deleted before any answer comes back, and a 500 or a refused connection costs the record. The fix is to move the removal into the onSuccess callback and only remove when the PacaBean's err is "0". Because the loop has moved on and incremented i by the time the callback runs, I capture the key as a final local at the start of sendData. I keep the removal out of the error path entirely, since a failed answer should leave the record as it was.

For the existing upload test, the record under key "2" is now removed only after the server answers. So the test should wait until that key is empty rather than waiting on the server's result count, and the separate assertion on it can go. A new test should start with a stub that answers every request with 500. It should wait for both uploads to fail and then check that records "1" and "2" are still stored word for word. StubServer needs a helper that does this failing and can restore the normal server afterwards.